The accessor on `ListFragment` that exposes the current list mode has an unclear name, `getMode2`. It is used across fragments, the main activity and tests. It should get a name that says what it returns, so that call sites that check modes read clearly.

`ListFragment` keeps an integer `mode` and exposes it through `getMode2()`. Callers branch on that value: mode 0 is the first load, and `requestLoad` drops requests made during it. Mode 1 makes `showListView` return early, and mode 6 routes picks into `selectedItems`. `BaseMainActivity` switches the search button's behaviour and icon on it. The name does not say any of this. The activity even stores it in a local called `adapterType` and talks about "adapter type" in comments, which is misleading. I am renaming the getter to `getListMode()` rather than adding an alias beside the old name, so there is one name for the concept. In the activity I will also rename the local and its comments to match.

This is a pure rename. It has to reach every caller: `isIdleMode`, `isLoadingMode`, `requestLoad`, `showListView`, the mode 6 pick check, both `loadItems` overrides, `ApkListFragment`'s resume check, the activity, and the waits in `ApkListFragmentTest` and `AppListFragmentTest`. There is no change in behaviour, so the existing tests, which wait on mode 1 or 2, should pass unchanged once they use the new name. Compiling is the main check.